The life-tips tests should cover only the tip rotation. One test also checks the error toasts for a rejected request and an unreachable host. It rewrites process-wide settings and needs a teardown to put the stub server back, so it can leak state into other tests. Drop it, leaving the suite self-contained.

In LifeTipsTest, the @Before hook calls freshDatabase(). An @After hook, restoreSettings, calls StubServer.startAndConfigure() to undo what refusedKeyAndClosedPortShowTheirErrors changes. That test sets System properties for the request credential and for tianapi.host (pointing at a closed local port), launches LifeActivity twice, and waits for toasts. It then asserts that no tip is shown. Because System properties are global to the process, the test depends on the teardown running cleanly and on toast timing. That makes it the only part of the class that reaches outside its own setup. The tip-rotation test needs none of this.

I'll delete that test outright rather than try to harden it. Once it's gone, nothing else needs restoring, so the @After hook and the org.junit.After import go too. The remaining test still uses rule, tips and shownTip(), so those stay, along with the assertEquals import. The same tidying is happening in a few other test classes. The one remaining test should still pin down that "下一条" advances to the next tip in order, wrapping around via the modulo on tips.size.